The coin details popup shows a wrong progress bar when the reference value is zero. This happens when the day's price change `cha` or the all-time high `his_highest` is zero while the price is not. The division then yields Infinity or NaN, and the bar renders incorrectly. Both bars should stay at a sensible full value in that case.

Right now the day bar is pinned to 100 only when `price == cha`, and the historical bar only when `info.price == info.his_highest`. The existing comment says the point is to avoid 0 / 0. But if the divisor is zero and the price is not, the code still computes `price / cha * 100`. With doubles that gives Infinity, or NaN if the price is NaN, and `setProgressWithAnimation` then gets a meaningless float. A missing or unloaded all-time high of 0.0 is probably a realistic case.

The smallest fix is to widen each existing guard so that a zero divisor also pins the bar to 100. I prefer this to clamping the result afterwards. Clamping would still let the division run and would not handle NaN cleanly. It also keeps the same full-bar fallback the code already uses for equal values. A negative `cha` is not covered here and may still need a look. Tests should check that `cha == 0.0` or `his_highest == 0.0` with a nonzero price gives 100. They should also check that the normal case, such as price 30 with high 60, still gives 50.